The test helper that checks rupee drops over 40 kills is misleading to read. Its parameter is called `blue`, yet it caps red rupees as well as blue ones, and its doc comment talks about "the given numbers of blue, red and yellow rupees" as if three limits were passed in when there are only two. Rename the parameter and reword the comment so that they say exactly what each limit applies to. Test behaviour must stay exactly the same.

`dropsOver40Kills` takes a mob factory and two ints, `blue` and `yellow`. On every kill it asserts that the count of blue rupees and the count of red rupees are each at most `blue`, and that yellows are at most `yellow`. At the end it requires the largest blue count seen to exceed 2 when `blue > 2` (otherwise 0), some red drop to appear, and yellows to reach `Math.min(yellow, 1)`. So `blue` really limits both colours, but its name and the comment suggest separate limits for blue, red and yellow. A reader could easily think red is never checked, or wonder where a third argument went.

I'll rename the parameter to `blueAndRed` and rewrite the Javadoc to say that each kill drops at most blueAndRed blue rupees, the same number of red ones, and at most yellow yellow ones. The other option would be to add a separate red limit. That changes the signature and every `@Test` call site, and it adds nothing while the callers want the same cap for both colours. A rename keeps the call sites as they are, because Java passes these arguments by position.

Every use of the old name inside the method has to change: the per-kill `assertTrue` and the `blueSeen > (… > 2 ? 2 : 0)` threshold in the final check. The comparisons and failure messages stay the same. No new test is needed. The existing tests should pass exactly as before, and that confirms the behaviour has not changed.